In the order list, the share view and the activity view on each order row should always appear unless a specific order status hides them. Right now they simply inherit whatever visibility the item layout gives them, so rows whose status is outside 1 to 6 can end up without them. We want them shown by default on every row.

Right now the constructor of OrderHolder records the layout visibility of mViewShare and mViewAct in mViewShareDefault and mViewActDefault. resetAllBtn, which changeStatue calls first, restores those recorded values. For statuses 1 to 6 the branches then adjust the buttons, while any other status keeps only the reset state. So whenever item_gu_buy_order does not declare these views visible, which is probably the case, they stay hidden for every status that does not explicitly show them. That is the wrong default. I'll make resetAllBtn set both views to View.VISIBLE and drop the two fields, since they are then dead. I prefer this to editing the layout XML, because resetting in code also holds if the layout changes later. The reset still runs on every bind, so a recycled holder keeps its cleanup.

I still need to check each status branch in changeStatue. Any branch that should hide these views has to hide them itself after the reset, and I don't want a status to show them when it shouldn't. The doc comment on changeStatue also needs updating so it says the two views are shown rather than kept at layout visibility. A test should bind a status outside 1 to 6 and assert that both views are VISIBLE. It should then rebind a recycled holder, first with a status that hides a view and then with one that doesn't, and assert that visibility comes back.